The demo window tests do not exercise the plot view toggles (coordinate axes, frame, legend, grid section, partial z-scale) or the appearance dialogs for axes, mesh lines and polygons. Regressions in those menu actions would go unnoticed, so tests should drive them and check the coordinate toggle's effect.

The existing DemoWindowTest drives several menu items through doClick and answers dialogs through the Dialogs helper, but it has no test for the view toggles or the appearance items. I want one test that clicks coordview, frameview, legendview, gridsectionplot and partialzscaleview. It also needs to check that the coordinate toggle really flips plot3droot.hostit.coord_shape_in. That flag only becomes true when hostTG exists, so the expected value is hostTG != null && !shown, where shown is the value read before the clicks. I also assert that the menu item's isSelected matches the flag afterwards. The partial z-scale click comes last because it probably changes scaling and should not affect the assertions.

A second test opens axisApp and meshlineApp, each answered with Dialogs.click("Confirm"), and polyApp, answered with "Close". The button labels need a check against the actual dialogs. Separately, the installer tests each carry their own recursive JTextField collector, so I move that into Dialogs.fields and have both tests call it.